The point-goods converters no longer match the point-goods data we receive. The DTO-to-entity conversion still reads old fields such as points, price, stock and status, while the data now carries points type, start and end times, a per-person buy limit and create/update times. Converted point goods and their SKUs should carry the current fields so the stored records reflect what the backend sends.

Right now PointGoodsDTPConverter builds a PointGoods from a PointGoodsDTO by copying id, kdtId, goodsId, points, price, stock, exchangeLimit, status, createdAt, updatedAt, isDelete, exchangedCount and goodsType. Each value goes through Long.valueOf or Integer.valueOf. That set of fields is the old shape. The point-goods model now describes an item by its points type, an exchange window (startAt/endAt), a buy limit, and create/updated times. So the converter copies fields that are no longer the ones that matter and leaves out the ones that do. I'm rewriting the field mapping rather than adding a second converter beside it, because callers probably only need the current shape. The naming between the two sides differs. DTO id becomes pointGoodsId. startAt and endAt become startTime and endTime. buyLimit becomes limitPerPerson. getUpdatedTime feeds setUpdateTime. getPointsType has to be cast to int before Integer.valueOf, so I'll keep that cast explicit.

The SKU converter needs the same realignment. It should map isActive, pointsPrice, remainPrice, totalNum, exchangeNum, createTime, updateTime and pointsGoodsId in place of status, points, price, stock and the old timestamps. The entity setters referenced here probably need checking in PointGoods and PointGoodsSKU. A conversion test should build a DTO with distinct values for every field and assert each one lands in its renamed target. Mixing up startTime/endTime or createTime/updateTime is the likeliest slip.